The coupon-handling code in the service confirmation screen and the coupon screen wraps every element read from the user's discount list in an explicit cast to Discount. That looks like a leftover from when the list was untyped. The casts clutter the code and hide what the list really holds. I want the code to read the elements directly, with behaviour left exactly as it is.

In ServiceConfirm, the coupon checkbox logic reads userInfo.getDiscounts().get(0) or get(1) and casts each element to Discount before calling isValid() or getMoney(). MyCoupon has the same cast pattern. There, discounts is already declared as List<Discount>, assigned from userInfo.getDiscounts(), so that getter probably returns a typed list. The same is likely true of the local getDiscounts() the casts sit on, but I still need to confirm it. If so, the casts do nothing, and dropping them lets the compiler check the element type. In ServiceConfirm the Discount import exists only for these casts, so it has to go too, or it will be left unused.

I am not changing any logic. The index checks, the toast messages, the rule that the school-choice coupon covers the full servicePrice, and the reliance on at least two entries in the list all stay the same. There is nothing new to test in this cleanup. The checks that matter are that the project compiles cleanly and that the coupon checkbox and discount amount behave as before.